Two upload tests in this test class repeat the same four steps to drive an album upload: the page chooses the album button with some JSON, the album hands back a freshly drawn PNG, the activity result runs, and the answer is read. The repetition makes the tests noisy and easy to drift apart. I want one shared step that takes the page's JSON and returns the JavaScript answer, so each test reads as a single input and expected output. The tests must check exactly what they check today.

Right now a private helper, albumReturns, takes a File, pulls the next started activity-for-result intent from the shadow of main, asserts it is ACTION_PICK, and feeds back RESULT_OK with the file's URI. Each caller still has to call choose with its JSON and R.id.btnSelectFromAlbum beforehand. Each caller also builds the picture itself, always album.png in the cache directory as png. Then it calls runForResult(main) and answer() afterwards. Both albumPictureIsCroppedSquareAndUploaded and refusedUploadGivesEmptyUrl do this sequence verbatim, differing only in the JSON and the expected string.

I'd rather widen the helper than keep a file-taking variant. No caller passes anything but the same album.png, so the file parameter adds nothing. The JSON is the only thing that varies, so uploadFromAlbum(String json) does the choose, the pick assertion, the picture creation, the result delivery and runForResult, then returns answer(). It now throws Exception because choose, picture or answer may throw. The ACTION_PICK assertion stays inside, so every album upload still confirms the pick intent. A short doc comment says what the flow simulates: the page asks for a picture, the album returns one, the crop hands it on to the upload.

In the square-crop test the returned string goes straight into the assertEquals for setPictureUrl, and the later ImageIO check still asserts a 200 by 200 image. The refused test becomes a single assertion on the empty URL. Ordering matters: choose must run before the next started activity is fetched, and runForResult must run before answer, and the helper keeps that order. The assertions themselves stay unchanged, so the tests still pin down the same behaviour.